DateTimePickerCallback serializes the recommendId/visitDate map for the appointment-visit request through the unclear w7.j_2 helper, and so do several other callers. The serialization should go straight through Gson, as the rest of the app does, so the code is readable and maintainable. The request body must stay the same.

Today DateTimePickerCallback builds a HashMap with recommendId and visitDate using CommonHelper.mapOfTwoPairs. It turns the map into JSON with new w7.j_2().j(...), wraps the string in a "application/json; charset=utf-8" request body, and passes that to submitAppointmentVisit. The name j_2 says nothing about what the class does. Its j method acts as toJson, and the Kotlin callers use its e method with a TypeToken the way fromJson works. Using Gson directly makes the intent plain and removes the dependency on the w7 helper. The alternative is to wrap it in a named utility such as JsonUtils, but that adds a layer for no gain.

Here I add the com.google.gson.Gson import and call new Gson().toJson(mapOfTwoPairs). String.valueOf(json) stays as it is. The same swap has to go through every other j_2 caller, including the fromJson round-trips and the imports that become unused. A test should check that the request body still carries exactly the recommendId and visitDate keys with the same values.